Comparing two adjust render states whose curves differ only in how many points they have gives the wrong answer. Removing the last curve point and putting it back can count as "no change", or can crash. Curves with different point counts should simply compare as different.

Right now `equalsCurveValue` checks the `hasExtraPoints` flag and then loops over `v1.points`, indexing `v2.points` at the same positions. If v2 has more points, the extra ones are never looked at, so a three-point curve compares equal to a four-point curve that shares its first three points. If v1 has more points, `get` on v2 throws. `isTheSameAsAno` probably relies on this comparison, which would explain why removing the last point and then re-adding it goes wrong.

The fix is to return false as soon as the point counts differ, before the point loop runs. That is cheaper and clearer than guarding each index inside the loop. The LUT loop still assumes v2 has at least as many entries as v1, so the doc comment has to say that only the LUT carries this requirement now. The test builds a four-point master curve, copies it, drops the last point from the copy, and asserts `isTheSameAsAno` returns false in both directions. That covers both the "looks equal" case and the "throws" case.